Step counts coming from the earphone sensor are sometimes wrong. The step-delta logic for sensor steps relies on the same "first sample" state that step-rate handling uses. When rate samples arrive, they disturb the sensor step baseline, so steps get miscounted or skipped. Sensor step counting should keep its own baseline, independent of rate samples.

Right now the loop over `callbacks` that handles `stepsFromEarphone` checks `firstRateSample`. On the first pass it stores `lastEarphoneSteps` and flips `firstRateSample`. After that it adds only non-negative differences. The rate-parsing path also sets `firstRateSample = true`, and it has its own logic tied to that flag. So the two paths fight over one flag. A rate sample can reset or consume the baseline meant for sensor steps, and the reverse can also happen. The delta can then be taken from a stale `lastEarphoneSteps`, or the rate logic can misjudge its first sample. I will give the sensor path its own flag, `firstSensorStepSample`. It is set true in the reset method next to the other flags and read and flipped in the earphone-steps loop. I will not rework the shared flag, because the rate path needs its own semantics.

In the rate/step parsing branch, where `firstRateSample = true` is assigned, I will also set the new flag to true. That branch reads a fresh ear step count, so the sensor baseline should be taken again from the next reading. One thing to keep in mind: the flip sits inside the per-callback loop, so with several callbacks the first callback sets the baseline and later ones compute deltas. That behaviour stays as it is. A test should feed alternating rate and sensor-step samples and check that the step total grows only by the true sensor deltas. It should also check that reset and that parsing branch each make the next sensor reading a new baseline.